Several job tests each need to confirm that no loading dialog is left spinning after a failure, since a leftover one means the screen would wait forever. Today one test does this with its own loop over shown dialogs. The wanted outcome is one shared, readable check that any job test can call.

Right now the unknown-video test in MyVideosJobsTest loops over ShadowDialog.getShownDialogs() itself. It fails with "still waiting" if any ProgressDialog is still showing after the error dialog about "Unknown video 1" appears. The advertising proposal flow in AdvJobsTest needs the same guarantee after "No file was sent." is dismissed. Copying the loop there would mean two copies that can drift apart, so I will add a helper to the AppJobTest base class. It keeps the same condition and throws an AssertionError with the same "still waiting" message.

In MyVideosJobsTest the inline loop becomes a call to assertNoLoader(). Its ProgressDialog, ShadowDialog and assertFalse imports then go unused and should be dropped. In AdvJobsTest I tap okBtn first, so the check runs after the error dialog is closed. The check should only flag dialogs that are both ProgressDialogs and still showing. The error dialog itself must not trip it.